The app data never learns when the app goes to the background or returns. It does not hear about screen resumes and pauses either. Because of that, settings are not saved when the user leaves the app, and the tasks meant to run on return never run. The app data should hook into the app's status tracking when the application starts. It should save settings on leaving, run the resume tasks on coming back, and give safe defaults for the refresh and visited-link queries that concrete apps override.

Right now MediaAppData implements the activity lifecycle callbacks but only has an empty onActivityStarted. The callback interfaces in AppHooks are growing. ActivityLifecycleCallback now extends AppStatus.LifeCycleMonitor and adds onActivityCreate(Context). AppStateCallback gains onBackgroundSwitch, isAppActive and onResumeTasks. So the abstract base has to pick up the new methods, or every subclass breaks. Nothing registers the app data with AppStatus at the moment, so background switches never reach it.

I'll add an initialize(Context) for the application to call at startup. It registers this object as an AppStatus lifecycle monitor and adds a ForegroundNotifier that forwards onAppBackgroundChanged to onBackgroundSwitch, passing false for forceNotShowingSplashAd. The fromOutside flag is dropped. onBackgroundSwitch saves settings via saveSettingsNow(mAppContext) on entering the background and calls onResumeTasks otherwise. onResumeTasks and onActivityCreate stay empty hooks. isRefreshNeeded and isUrlVisited return false so subclasses decide.

I'm leaving isAppActive abstract here. Whether a concrete app data implements it still needs a check. The application class also has to actually call initialize, or nothing changes. Calling it twice would register duplicates, and it is probably worth guarding against that. A test should show that a background switch to true saves settings, a switch to false invokes onResumeTasks, and the two defaults return false.